The photo tests open the translation result page from a ready-made file. They never cover the path where the camera's saved picture moves the take-photo translation page on. We want a test showing that a compressed camera picture opens the take-photo translation result page with translate type "1" and closes the camera page. Without it, a break in that handoff goes unnoticed.

The tests in this class start from the result page, using openResult with a picture. Nothing checks the step before that: the take-photo translation page receiving the file the camera saved. Under Robolectric there is no real camera. So I drive the page's own compression listener directly. I open the page through Harness.openPage and take the fragment in android.R.id.content. Then I build its inner TakePhotoSaveCallback by reflection and call onSuccess with a small jpeg. Reflection is needed because that callback is an inner class tied to the fragment, probably not public.

The test should pin down three things about the next started activity. Its cm_page_path must be "/module_flavors/take_photo_translation_result". Its translate_type extra must be "1". The photo activity must be finishing. I do not log in here, because this step only covers navigation. If the inner class name or constructor changes, the test will fail with a reflection error, and that is acceptable.